PointMoveAnimation still works against the old node model and listener vocabulary (Model, nodeChangeStarted/nodeChangeEnded, releaseAll). The sibling animations now take an Element and use the attach/detach listener calls. So a move animation cannot be built from the same node realizers and listeners as scale or style animations. It should be, so that all animations share one node type and one callback protocol.

Today PointMoveAnimation holds a Model and starts by recording the node's centre. When a listener is present, it calls nodeChangeStarted and then ImageUtils.strokeAll. On stop it calls ImageUtils.releaseAll and then nodeChangeEnded. ScaleAnimation and LabelAnimation now take an Element. The listener interface a test recorder implements exposes attach and detach, not the old names. StyleInterpolator's stop uses ImageUtils.fillAll. So this class falls out of step with the rest of the package. I'll switch the field and constructor to Element and call attach/strokeAll on start. On stop I'll call fillAll, then detach. That mirrors the start order in reverse, as StyleInterpolator's comment describes.

I'll keep the centre-based start point rather than rebasing on LabelAnimation. That class tracks top-left location and size, but this one moves the centre, and the listener is optional here. The null check on the listener must stay. Callers that construct PointMoveAnimation with a Model still need a look. A test should pin down that attach comes before detach with a recording listener. It should also check that the node ends centred on endPoint.